The PHS398 research plan 3.0 document interfaces no longer line up with the compiled schema type system that ships with them. Their type lookups do not resolve, so creating, parsing or validating a 3.0 research plan through the Factory classes fails for the document, its root element and the nested attachment sections. The 1.2, 1.3 and 2.0 research plan interfaces have the same problem. Every one of these interfaces should resolve its type from the current compiled type system again, so that building and reading research plan forms works for all sections.

Each interface in this file, from PHS398ResearchPlan30Document down through ResearchPlanAttachments and its attachment wrappers such as IntroductionToApplication, SpecificAims, ResearchStrategy, ProtectionOfHumanSubjects, VertebrateAnimals and KeyBiologicalAndOrChemicalResources, sets its static type field in the same way. It asks XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B and then calls resolveHandle with a per-type handle string. The handle is a lowercased name, a four-hex-digit suffix, and either "doctype" or "elemtype".

The type system name itself is still correct, because every file refers to that same system. The handle suffixes are what no longer match. Strings like "phs398researchplan301fc9doctype", "researchplanattachments1ab4elemtype" and "specificaims3558elemtype" point at entries that the current compiled system does not hold under those names. As the comments note, a handle that resolves to nothing leaves type unusable, and every Factory call for that element then fails.

The fix is to replace each handle with the name the current type system uses. For example, the document becomes "phs398researchplan301ab5doctype", the root element becomes "phs398researchplan307a49elemtype", and ResearchPlanAttachments becomes "researchplanattachmentsfb51elemtype". The same applies to every attachment wrapper in the file. I considered moving the lookups to QName-based calls on the context type loader, which would avoid depending on the suffixes. That would break from how every other interface in the project declares its type, and the related files keep the typeSystemForClassLoader and resolveHandle form. I keep the existing form and only change the handle strings. The system name, the casts and the surrounding accessors stay exactly as they are.

Each nested interface initializes its own type field on its own, so each one fails or succeeds separately at first use. A partial update would be misleading: the document might load while ResearchStrategy or LettersOfSupport still fails when first touched. So I change every handle in this file together, including optional sections such as ProgressReportPublicationList and DataSafetyMonitoringPlan, which are easy to miss because they may never load in a simple test. Each string has to be copied exactly, since a one-character slip looks the same as the original failure.

The other versions must change in the same pass. The PHS398ResearchPlan20Document, PHS398ResearchPlan13Document and PHS398ResearchPlan12Document interfaces share the same type system and have the same kind of outdated handles. This covers their document, element, ResearchPlanAttachments, ApplicationType and TypeOfApplication types. Other schema families that load from the same system probably need checking as well, because a mismatch there would only show up when that form is used.

A test should touch the type field of every interface in this file and assert that it is non-null. That should include each attachment wrapper, not only the top-level document. It should then call newInstance through the document Factory, fill in ResearchPlanAttachments with the required ResearchStrategy, add an AttFile to one or more optional sections, and round-trip the result through xmlText and parse. Validation should pass. The same check against the 1.2, 1.3 and 2.0 documents would catch any handle that is still out of line.